When writeCellToFile fails to write an image cell's content, it still returns the destination path, so callers treat a missing or partial file as written. It also leaves the output stream open on error. A failed write should be reported to callers, and ResultWriter should cope with that instead of failing.

Today writeCellToFile opens a FileOutputStream, saves the image content into it and closes it by hand. If save throws an IOException, close is never reached and the stream leaks. The catch block only prints the stack trace, and execution falls through to return destFile, so the caller gets a path to a file that may be empty or truncated. The method already returns null for missing or unsupported cells. Returning null when the write fails fits that contract better than rethrowing, which would change the signature for every caller. So I wrap the stream in try-with-resources, return null from the catch, and update the javadoc @return.

Callers now have to handle null. In ResultWriter, the code calls imgFile.getName() directly, which would throw. I'll write an empty string for that column instead. Any other callers of writeCellToFile probably need the same look. A test should make save throw and check that the method returns null, that the stream gets closed, and that ResultWriter emits an empty column.